PurchaseWayActivity_ fails in onCreate when no view-changed notifier is active yet. The value that replaceNotifier hands back can be null, but the activity insists on a non-null one. The activity should start normally and restore whatever notifier, including none, was there before.

In onCreate, PurchaseWayActivity_ swaps its own onViewChangedNotifier in through OnViewChangedNotifier.replaceNotifier. It stores the returned notifier in previousNotifier, runs initFields and super.onCreate, then hands previousNotifier back to replaceNotifier. The local is declared as a non-null OnViewChangedNotifier. When nothing was registered before, which is probably the usual case for the first activity, replaceNotifier returns null. Depending on how its return type is declared, that either fails to compile or fails a null check at runtime.

The fix is to type previousNotifier as nullable and pass it straight back, so a null previous notifier is restored as null. I don't add a fallback such as an empty notifier, because that would leave something registered that was not there before. replaceNotifier must accept a null argument, and its signature and other generated activities that use the same pattern probably need the same treatment. A test should start the activity with no prior notifier and check that the notifier is back to null after onCreate.